On the commercial listing detail screen, the top bar's back arrow does nothing when tapped. The call button and the add-bookmark button also do not work there. Users should be able to go back, call the agent and bookmark the listing from this screen.

In Glistcis_Detail_Activity, onCreate sets the top bar title, but nothing ever attaches a listener to R.id.left_back, so tapping the arrow does nothing. The buttons come from a layout, glist_detail, that this activity shares with Glist_Detail_Activity. That layout probably declares its onClick handlers by the names Glist_Detail_Activity uses: glist_detail_button_call and glist_buttonAddBookmark_onclick. This activity only defines glistcis_detail_button_call and glistcis_buttonAddBookmark_onclick, so the framework can't find the handler the XML names when a button is tapped. I still need to confirm the exact attribute names in the layout.

I could fork the layout or rename the handlers in the XML, but either would affect the listing screen too. It is simpler to add two one-line methods with the shared names that call the existing glistcis handlers. For back, I'll set a click listener on left_back that calls onBackPressed. Tests should check that tapping back finishes the activity and that the call and bookmark buttons reach the existing logic without crashing.